The data classes in app.ui, EventRecordEntity among them, use a project-local helper class for null-parameter checks and null-aware equality, and the method names differ from class to class. The wanted outcome is that all of them use the standard Kotlin runtime intrinsics for these checks. That keeps the behaviour uniform and lets the local helper eventually go away.

Right now the EventRecordEntity constructor calls FlagUtils.checkParameterNotNull on stargateEvent. That call is what lets hashCode call stargateEvent.hashCode() without a null guard. equals compares stargateEvent through FlagUtils.areEqual and compares the primitives by value. Sibling classes spell the same idea as checkNotNullParameter or checkParam, so there is no single contract across the package. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the semantics these classes rely on. I am switching each call site to those and importing Intrinsics, rather than renaming the FlagUtils methods into agreement. Renaming would keep a private helper alive that the runtime already provides. The parameter name strings stay the same, so a null argument still names "stargateEvent".

The same swap is needed in the failure mappers, PermanentFailure, RetryableFailure, KeyRefreshValidity, ClientRegisterRequestAndResponse, DatagramSequenceNumbers and EducationScreenUiData, plus any other FlagUtils users. Whether FlagUtils can be deleted still needs a look. A test should check that a null stargateEvent is rejected with that parameter name. It should also check that equal records compare equal and hash alike, and that any differing field breaks equality.